The update checker compares the server's versionCode against a hard-coded 183 instead of the app's real version code. After any version bump, update detection and the "ahead of server" case both go wrong. The comparison should always track the installed build's actual version.

Right now `hasUpdate` returns true when `info.versionCode > 183`. In the check flow, `onAhead` fires when the server's code is positive but `< 183`. The comment says "本地 versionCode", so 183 is meant to be the installed build's code, but it is written as a literal. As soon as the build's versionCode moves past 183, a server still on 184 would keep prompting an update to an older or equal build. The ahead case would also misfire.

I'll read the value from the generated `BuildConfig.VERSION_CODE`, which means importing `com.daldania.bozhu.BuildConfig`. I prefer that to a hand-kept constant because it can't drift from the Gradle config. The boundaries stay as they are: strictly greater means an update, strictly less (and above 0) means ahead, and equal falls through to `onLatest`. A null `info` still goes to `onFail` or `onLatest`. A test should pin down those three outcomes around the local code.